The custom name dialog crashes when it is shown with a content view that already belongs to another layout. Android refuses to add a view that has a parent, so the app throws instead of showing the dialog. The dialog should show that content view reliably, including when it is reused.

When a caller supplies a contentView, the dialog builder in CustomNameDialog finds ll_dialog_name_content in the inflated layout and clears it with removeAllViews. It then adds contentView with WRAP_CONTENT LinearLayout params. removeAllViews only detaches the children of that freshly inflated container. A contentView that is still attached elsewhere keeps its parent, and addView then throws an IllegalStateException. This probably happens when the builder is used a second time with the same view, since the view is still inside the earlier dialog's container.

Just before adding, I check contentView.getParent(). If it is non-null, I cast the parent to ViewGroup and call removeView on it, which needs the ViewGroup import. The null check covers the normal first-use case. I could ask callers to always pass a fresh view, but detaching here keeps the API as it is. A test should build the dialog twice with the same contentView and check that both builds succeed and the view ends up in the newest container.